AuthToken's equals and toString go through helpers with unclear names, o_2.a and o_2.a_2, so it is hard to tell what they do. Related classes are moving to the readable Play Services equality and string-building helpers. AuthToken should do the same, and equality and output must not change.

Right now AuthToken.equals checks instanceof, which also rejects null, casts, and then compares token through o_2.a. toString builds an o_2.a_2 helper around this and calls helper.a(this.token, "token"). The names give no hint of what they do, which makes the class hard to read or audit. SignInOptions is moving to Objects.equal and Api.ApiOptions.Optional, so AuthToken should follow the same convention and not be the one holdout.

I'll import com.google.android.gms.common.internal.Objects, use Objects.equal for the token comparison, and build the string with Objects.toStringHelper(this) and add("token", this.token). One detail needs care: the old a call passes the value first and the label second, while add takes the name first, so I have to swap the arguments. The hashCode body, which probably uses Arrays, still needs a look to make sure it stays consistent with equals.

A test should check that two tokens with equal values compare equal, that two null tokens compare equal, that a non-AuthToken or null argument returns false, and that toString includes "token" followed by its value.